When the record screen opens with a remote song, the song is downloaded before recording can start. If the download is slow and the user presses back, the behaviour is not covered by any test, so nothing confirms that the screen closes and the download is dropped instead of lingering or later attaching a song to a closed screen. Add a test to the record screen's test class that shows pressing back while the song is still downloading closes the activity, abandons the download and leaves no song set. This matters because a user stuck on a slow network needs back to work.

The record screen test class already exercises a remote song: it starts a local HTTP server, points the server address preference at it, opens RecordActivity with an Audio extra and checks that the file is saved and the duration set. Nothing covers the user leaving before the download finishes. I want a case where the download is still in flight when back is pressed. The activity exposes audioDownloader and audio as fields, and the existing tests already read activity fields such as recordDuration, so the test can assert on them directly. I still need to confirm that onBackPressed really cancels the downloader and clears both fields; if it does not, that activity code changes too.

To make the request hang deterministically I use two latches. The handler for the path "/slow" counts down an "asked" latch so the test knows the request has reached the server, then waits on a "release" latch with a 30-second cap. After release it answers 500 with no body, so even if the download somehow continues it cannot hand back a song. The test waits on "asked" (also bounded at 30 seconds) before pressing back, which rules out pressing back before the download has even begun. Sleeping would be flaky, and serving a real file would finish too soon to test cancellation.

The finally block must count down "release" before stopping the server; otherwise the handler thread stays blocked and server.stop could be held up. Assertions pin down three things: the activity is finishing, audioDownloader is null, and audio is null. That needs assertNull, CountDownLatch and TimeUnit imports, and the class comment should mention that back cancels the download.